The answer/dialing screen no longer builds against the current staff info model and dimension ids. It still uses the old avatar accessor names and the old id for the avatar size. The screen should build again and keep working as before: the caller's avatar is loaded at that size and the staff name is shown. The avatar that arrives in "staffInfoV2" must still be stored on the meeting's staff info.

Today the activity reads the avatar size with getResources().getDimension(DimenIds.THIRD) and truncates the float pixel value to an int. It then passes callSession.getStaffInfo().getAvatarUrl() to avatarView.loadBuddyAvatar. When the call JSON is parsed, it copies the "avatar" string from staffInfoV2 through setAvatarUrl. The staff info model probably names this field plain "avatar" now, and the dimension id is probably dimenIdThird, so these references no longer resolve. I will point the activity at getAvatar, setAvatar and DimenIds.dimenIdThird. I will not add alias methods or a second id back. Two names for one value would drift, and the neighbouring services are already moving to the current MeetingManager and MeetingSession API.

The getter and setter must both change, or the avatar written during parsing could end up unread. The size stays a truncated int. If the avatar is empty or not an http(s) address, the head view just shows its default image, and a size of zero or less skips scaling. Any other callers of getAvatarUrl or DimenIds.THIRD still need a look. A test should check that the "avatar" value from staffInfoV2 reaches the staff info, and that loadBuddyAvatar receives it along with the truncated dimension.